Before going live, a host can pick goods for the stream and review them on the live goods screen. Removing one of the already-chosen goods from that list, before the live has started, needs test coverage. The flow is: open the screen with goods already chosen, run an empty search, open an item and tap its delete icon. After that, closing the screen should hand back only the goods that are left. Without a test pinning this down, a regression could send removed goods into the live. The wanted outcome is a UI test that proves exactly one of two preselected goods comes back.

The existing neighbouring test covers deleting goods from a live that is already running. It checks the backend's live/getLiveStatus until goodsNum reaches 1. The pre-live case has no backend state to poll. The chosen goods are passed into LiveGoodsActivity through the "liveGoods" intent extra. The remaining selection probably comes back through the activity's result intent under a "goods" extra, and that key still needs a look in the activity. So the assertion has to read shadowOf(goods).getResultIntent() after finish(), not query the server.

I'll build the starting list from a small JSON array of two LiveGoodsBean entries using Gson, wrapped in an ArrayList so it can go into the intent as a Serializable. I need to confirm that LiveGoodsBean really is Serializable. The list may not fill until a search runs, so the test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on edt_search and leaves the field empty. That models the "search with nothing typed shows everything" path, which I need to check in the activity. Then I reuse the file's clickItem helper on rv_goods and tap iv_delete on the first view holder, the same way the running-live test does.

A few edge cases shape the assertion. If the activity sets no result extra at all, the test should fail clearly instead of throwing. So a null list counts as size zero, and the expected count is 1. That also catches an activity that clears the whole selection instead of removing one item. The test needs imports for EditorInfo, LiveGoodsBean, ArrayList and Arrays. Naming it j61 keeps it in the file's ordered sequence. If the activity does not write its result inside finish() or its back handling, this test will show it, and that would be the production fix to follow.